When a video recording fails to stop properly, the app still treats it as a success. In one path it registers a broken, zero-length file in the media store. In the other it shows the normal "saved" message. A failed stop should instead remove the invalid file, never register it, and tell the user that recording failed.

There are two places where recording ends. One is the teardown path, which releases the camera and stops the timer. It always calls MediaStoreHelper.insertVideoIntoMediaStore with savedFilePath and videoView.getVideoDuration(). The other is the user-triggered stop. After stopRecording it always posts message 2 to uiHandler. When MediaRecorder's stop fails, the recorded duration comes back as 0 and the file at savedFilePath is not playable. Today that bad file either appears in the gallery or is silently reported as a success.

I'll branch on the duration. In the teardown path I register the file only when getVideoDuration() is greater than 0, and otherwise call FileUtils.deleteFileOrDirectory on it. In the stop path I delete the file when getDuration() is 0 and post message 3 instead of 2. I still need to check that the handler actually maps 3 to a failure notice. I'll reuse the duration the view already reports rather than inspect the file on disk, because the view exposes it in both paths. The stop path uses getDuration() and the teardown path uses getVideoDuration(), and it's unclear whether they differ, so that needs a look. A test should check that a zero-duration stop removes the file, registers nothing, and shows the failure message, and that a normal stop is unchanged.